The view binding classes look up child views through a project-local helper, views.ViewFinder. Some classes call it as findChildViewById and others as findChildView, and at least one uses a differently named helper. The bindings should all use the standard AndroidX view binding lookup, so there is one known implementation to rely on and maintain instead of a bespoke utility.

CardItemBinding5's bind method resolves four children in turn: a CardView, an ImageView, a LinearLayout and a second ImageView. It casts each result of ViewFinder.findChildViewById and breaks out of the missingId block as soon as one comes back null. The helper is project code, not a library API. Across the binding classes it is reached under more than one name, findChildViewById in some and findChildView in others, and one class goes through a_2.a instead. That spread is the real problem. Every binding depends on a local utility that presumably mirrors what androidx.viewbinding.ViewBindings.findChildViewById already does, and it is unclear whether each variant behaves the same way.

I'll swap the import and every call site for ViewBindings.findChildViewById and keep the casts, ids and null-break flow as they are, so the reported missing id stays the same. I'm not adding a wrapper around it, because that would just bring back the indirection. The viewbinding artifact has to be on the classpath, which I still need to check. Once no caller uses ViewFinder it can probably be deleted. A test should inflate each layout, confirm bind succeeds, and confirm that dropping a child makes bind fail with that child's id.